The `ResultMapper` callback adapter in `app.callbacks2` is written against wrapper types that the project does not provide. These include `ResponseLambda`, `PaymentResultHandler`, `ProgressSource.Listener`, `FutureHelper`, `HolderHelper` and an unqualified `concurrent.ListenableFuture`, so the class probably does not build. Its sibling callback classes have the same problem. The adapter should depend only on real platform and library APIs: plain Kotlin function types, Guava futures, the Media3 SEI consumer interface and the Facebook login button. Its behaviour for every callback type must stay the same, so that search history, login and caption paths keep working.

`ResultMapper` implements several callback interfaces at once, including RxJava's `Consumer`, `Function` and `Action`, `CallbackToFutureAdapter.Resolver`, a progress listener and `GraphJSONObjectCallback`. It picks its behaviour from `type` and then casts `target` to whatever the caller handed in. Each branch of `accept`, `apply` and `run` casts to a differently named type, such as `ResponseLambda`, `EventLambda`, `ProductLikeHandler`, `PaymentResultHandler`, `ProductAdLambda`, `SwitchLambda<Unit>` or `CallbackDispatcher`. It then invokes that value as a one-argument function. These names are probably not defined anywhere, and the same goes for the helpers `FutureHelper.propagate`, `ComposeUtils.sharedReporter`, `HolderUtil.consume` and `ProgressInfo`. That is why the file cannot resolve.

Each of those targets is only ever called like a function of one argument, so I'll cast every one to `(Any?) -> Any?`. I'll keep the existing `when` groupings on `type`, even though several branches now do the same thing. That keeps the mapping from type to path readable and makes it easy to give a type its own handling later.

`run` keeps passing `Result2.Success(Unit)` in both branches. One thing worth knowing: the function-type cast is erased to `Function1`. A wrong target that is itself a one-argument function therefore fails only when the argument type matters, not at the cast.

`attachCompleter` needs the most care. `FutureHelper.propagate(false, ...)` reads as passing on only the result, without cancelling the source when the completer's future is cancelled. The label it returns, "nonCancellationPropagating[...]", agrees with that. I'll register a `FutureCallback` through CameraX's `Futures.addCallback` with `CameraXExecutors.directExecutor()`. On success it calls `completer.set`, and on failure it calls `completer.setException`. I'll deliberately not hook cancellation back onto `future`. The cast becomes `ListenableFuture<Any>` from `com.google.common.util.concurrent`, and the returned label string stays as it is.

The progress listener turns out to be Media3's SEI path. `ResultMapper` will implement `ReorderingSeiMessageQueue.SeiConsumer` and override `consume(time, ParsableByteArray)`. It will forward to `CeaUtil.consume` with `ProgressData.outputs`. `CeaUtil.consume` expects an array of track outputs, so I still need to check that `ProgressData.outputs` has that type.

In the Facebook callback, the login button's property is written as `callbackManager`. I'll switch to `facebookCallback` for both the assignment and the `registerCallback` argument. I still need to confirm that the button type exposes a settable property under that name.

Callers have to move too. `AddRecentSearchWordUseCase` builds `ResultMapper(0, ResponseLambda(...))`. It should pass a plain lambda that reports a `Result2.Failure` through `doOnError`. Its success path then subscribes directly, with a no-op error handler so the error is not reported twice. `ResultCallbackHandler` in the same package has the same kind of references: `ComponentProvider`, `EventCallback`, `TrackReader` and the launch-result callback. It should move to `ActivityResultCallback`, `SeiConsumer` and function-type casts in the same way. Any other place that constructs these wrapper types needs the same conversion.

Tests should pin down the following. For `attachCompleter`, success reaches the completer and a failure arrives as an exception. Cancelling the completer's future must leave the source future uncancelled, and the returned string must embed the future's `toString`. For `accept`, `apply` and `run`, representative types such as 0, 6, 10 and 14 should invoke the lambda with the expected argument. `apply` should return the lambda's result. `consume` should hand its buffer and outputs to the caption writer.